The numeric mask edit field behaves inconsistently. Its default text depends on the device locale, so the decimal and grouping characters in it change from one phone to another and the custom separator substitution misfires. Fields also show a currency symbol unless told otherwise. After a programmatic value change, the "previous text" baseline is reset to empty instead of matching what is displayed. The field should format the same way everywhere, start without a symbol, and keep its baseline in sync with the visible text.

Right now setDefaultNumericValue calls String.format with the default locale. The custom-separator step then replaces every ',' in the result with the configured separator, and that only works when the formatter puts ',' at the decimal position. On an English-locale device the formatter emits '.' as the decimal point and ',' for grouping, so the replacement hits the wrong characters. I'll pin the format to Locale.GERMANY so the output always has ',' as decimal and '.' as grouping, and I'll update the Javadoc to say so. Stripping locale formatting by hand would be more fragile than fixing the locale.

Two other defaults are wrong. hasSymbol starts true, so every field shows a symbol unless a caller opts out. It should start false. handleNumericValueChanged sets mPreviousText to "" before notifying listeners. Any comparison against the previous text then sees a fake change from empty. I'll set it to the current getText() string, wrapped in Objects.requireNonNull since getText can be annotated nullable. Callers that relied on the symbol appearing by default probably need a look. Tests should cover three things: a default value formatted under en_US and de_DE gives identical text after separator substitution, a new instance shows no symbol, and mPreviousText equals the displayed text after a value change.